In the tracked stack exporter, the two places that shift a frame onto a fixed-size canvas use misleading local names. The name `tmpGFP` suggests a GFP-channel image, and `big` means nothing. Both blocks only offset the current image. Rename these locals so the blocks say what they do, and leave the exported output exactly as it is today.

In two spots the exporter builds a MyBufferedImage of maxWidthIm by maxHeightIm with TYPE_INT_RGB. It draws the current image into it at iOffset, jOffset, which crops anything that falls past the canvas, and then reassigns image to the result. The buffer is called tmpGFP, but nothing about it is specific to GFP; it is just the shifted frame. The graphics context is called big, which tells the reader nothing. Both copies of the block carry the same misleading names, so I rename the buffer to shifted and the context to g in both, keeping the two copies consistent.

I am not pulling the block out into a helper here. The aim is a pure rename with no change in behaviour: same canvas size, same image type, same draw offset, dispose still called before reassignment. I should check that no other local named g or shifted is already in scope in these methods, since a clash would stop it compiling. No test should change. An existing export comparison, if there is one, should keep producing identical images.